The Walker class is hard to read because its names don't say what they mean. The three touching flags are called touchingTypeOne, touchingTypeTwo and touchingTypeThree, when they actually track contact with a ball, a stone and a bomb. The constructor's Javadoc calls its parameters the walker's row and column, but the parameters are named maxX and maxY, and the last two are named tileW and tileH. The neighbour vectors are raw and need casts. Please clean this up so the code reads correctly, without changing how the walker moves or pushes objects.

Right now advance(dir) clears three booleans, touchingTypeOne, touchingTypeTwo and touchingTypeThree, at the start. It scans the neighbour cells from getNeighborCells(dir) and sets whichever flag matches the object being pushed. Then it looks up the matching BallWalker, BombWalker or StoneWalker and advances it. The else-if chain makes the order ball, then stone, then bomb. The flag names hide that mapping. A reader has to trace the branches to learn that "one" is the ball, "two" is the stone (cell value 4) and "three" is the bomb. Renaming them to touchingBall, touchingStone and touchingBomb makes the dispatch at the bottom self-evident. I'll also reword the existing comment about "touchingType flags" so it still matches the new names.

The constructor has a similar mismatch. Its Javadoc already describes the third and fourth parameters as the row and column of the walker's cell, yet they are named maxX and maxY. That reads like a bound, not a position. I'll rename them to row and col and pass them straight to super unchanged. The last two parameters are documented as unused. I'll rename them from tileW and tileH to screenWidth and screenHeight. Since they're unused, this changes nothing, and callers pass arguments by position, so no call site needs to change.

The local vectors cells and neighbors are raw Vector, and every elementAt result is cast to TileCell. I'll declare them as Vector<TileCell> and drop the casts. This depends on what getNeighborCells returns, which I still need to check in TiledSprite. If it returns a raw Vector, assigning it to Vector<TileCell> compiles with an unchecked warning, not an error. The runtime behaviour is identical either way, because the elements were already being cast to TileCell.

There are three redundant aliases: ballHit = ball, bombHit = bomb and stoneHit = stone. Each is assigned once right after its lookup loop and never changed. I could keep them and only rename the flags. But they add nothing, since ball, bomb and stone are still in scope where the dispatch happens and hold the same references. Using the originals directly removes three lines of indirection, and the null checks stay exactly as they are. I'm deliberately not touching the odd indentation of the bomb branch or the logic in the cell-value checks. This is a naming and readability pass, and mixing in behavioural edits would make it harder to verify.

Edge cases are about keeping semantics identical. The flags must still be reset to false at the top of advance and in the fallback branch for left/right moves with no push. The priority of ball over stone over bomb must stay. The null guards on each object must stay, so a flag set without a matching object found is still harmless. The flags are private, so nothing outside Walker can reference the old names. atExit and collected keep their package-private access and names.

A test should pin down behaviour across the rename. It should push a ball, a stone and a bomb left and right, and assert that only the expected object advances by one column. It should also check that moving into an empty or passable cell advances none of them. And it should show that a blocked push leaves moveState and the object positions unchanged. Constructing a Walker with given row and col values should place it at the same cell as before.